The account log-off test fills in the form and clicks confirm, but it never checks that the screen is laid out correctly. A visual regression could slip through unnoticed. The test should also verify the rendered log-off screen and submit the way a real user would.

Right now the log-off test sets et_contact and et_time, ticks checkBox, and calls click on confirm_btn. It then waits for the activity to finish and checks the request body for account/destroy_user_account. Nothing looks at how the page renders, so a broken layout would still pass. I want to draw the decor view to a named snapshot ("logoff") and assert that the toolbar sits above now_account. That is the same approach I'm taking in the topic tests, where I draw the empty layout and assert its text is shown.

Before confirming, I idle the main looper for one second so pending UI work settles. Then I use tap rather than click, so the press probably goes through real touch dispatch and is checked against what is actually on screen. The existing waitFor on isFinishing and the body assertion, contact_info=13900000000&contact_time=evenings, stay as they are. Together they pin down that the submit still works.